The end-to-end encrypted request body builder logs its verbose messages under `TAG` rather than the logging tag the rest of the request-building code uses. Those messages should carry the consistent tag so the class builds cleanly and its log lines can be filtered with the others.

Right now the method encrypts `rawBody` through `CommonAesEncManager.doEnc` and stores the result in `E2EEncryptionJsonBody`. It sets `encResp` to "Y" when `forceRefresh` is set and `requestCode` in the other branch. It serializes the body with `la1().t` and logs twice with `WpLogger.logAsVerbose`. Both log calls use `TAG`. The builder code probably standardizes on a `logTag` identifier, likely provided through `RequestBodyBuilder`, though I still need to confirm where it is declared. If so, `TAG` either no longer resolves here or names the wrong source.

The fix is to point both calls at `logTag`. I am not adding a local constant, because that would split the tag naming again. Message text, encryption inputs and the branches stay as they are. I still need to check other subclasses of `RequestBodyBuilder` for leftover `TAG` uses. A test should confirm the class compiles and that the returned JSON string is unchanged for both `forceRefresh` values.